In the CombinedLiveData helper inside MessageTimelineViewModel, the names data1 and data2 give no clear sense of which source each value comes from or how it maps to the combine callback. I want clearer names so readers can follow the helper more easily, with no change in behaviour.

CombinedLiveData extends MediatorLiveData and watches two sources. The init block registers them through super.addSource, because this class's own addSource override always throws. Each observer stores the latest value from its source in a private field and sets value to combine applied to both stored values. The fields and the combine lambda's parameters are both called data1 and data2. Those numbered names are vague, and the same name serves as a field and as a lambda parameter. I rename them to firstValue and secondValue, which say which source each one holds and still match the source1/source2 ordering.

This is purely a rename. The observers, the null starting values and the order of arguments passed to combine all stay as they are. The names on a function-type parameter are documentation only, so callers passing a lambda probably need no change, though I should still check usages elsewhere in the project. Existing tests of the combining behaviour should keep passing without edits.